The factory classes in app.geo, RouteFactory among them, are typed against opaque interfaces named a_2 and e_2 from packages Ih and vg. Nobody can tell what contract they satisfy. They should use the standard dependency-injection Provider and Factory types so the wiring is readable and fits the rest of the graph.

Today RouteFactory implements e_2<InquiryCountdownCalculator> and holds an a_2<Clock>, which it takes in both its constructor and its static create method. Each get() builds a new InquiryCountdownCalculator around the provided clock. The names a_2 and e_2 say nothing about what they mean, but the way they are used matches a factory and a provider. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor and create to those types. get() keeps its behaviour and the class keeps its shape.

The same swap has to happen across every sibling factory in app.geo: ResultProviderFactory, TripleProviderFactory, ResultFactory, SourceFactory, CollectorFactory, ProviderFactory, PairProviderFactory and ProviderPairFactory. Any callers that pass a_2 instances into create still need a look, because they must now supply Provider instances. A test should compile RouteFactory.create against a Provider<Clock> and check that each get() returns a fresh calculator.